Several list and query screens react to date-picker events by switching on raw integers: 32 for a custom range, 33 for a single day, 34 for a month and 35 for a week. One screen also uses 31 for a warehouse pick. These bare numbers say nothing about their meaning. They are easy to mistype and hard to search for. The screens should refer to each event type by a readable, shared name, with no change in behaviour.

Each onMessageEvent handler switches on the type of an EventBusValue. The custom-range case (32) fills zdySd and zdyEd. The day case (33) uses the one date as both start and end. The month case (34) builds a label from the first four characters of the start date plus objValue4. The week case (35) fills zbbSd and zbbEd. Every case then copies its pair into sd and ed. The same magic numbers are repeated across this activity and its siblings, so a reader has to guess that 33 means "day picked". CgsqActicity and BxsqActicity reuse 33 for single-date fields as well. I plan to give EventBusValue named constants, TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z, plus TYPE_QYXZ for 31. The switches then use those names. Keeping the constants on the event class itself ties each name to the value it tags, better than scattering per-activity fields.

The constants must be static final ints, or the switch labels won't compile. They must also keep the exact values 31 to 35, so that events already posted by the pickers still match. Probably the posting code should switch to the same names too, which still needs a look. A test should check that each picker type still lands in the matching branch and sets sd and ed as before.